The only way the tests reach the customer info screen of the hub's first call row (王建国, 10001), fully loaded and laid out, is a package-private helper inside the customer info test. A new communication-log test in another package needs that same starting point without copying the steps.

Right now CustomerInfoActivityTest has a static openFirstCallersInfo. It opens the hub from home via "客户管理" and waits until the call list's adapter holds 20 rows. It taps row 0, takes the started CustomerInfoActivity, waits for the name field to read "姓名：王建国" and lays the screen out. The method is package-private in that test class, so LogCommunicationActivityTest in the communication package cannot call it. Copying it there would let the two copies drift apart. CustomerScreens is already the public home for openFromHome, tapRow, next and layout, so I'm moving the helper there as a public static method.

Inside CustomerScreens I call AppDriver.until directly and fully qualify CustomerInfoActivity so the shared helper needs no new import. The info test then calls the shared method, and its android.app Activity import is probably unused and can go. The waits on 20 rows and on the name stay as they are, because both tests depend on that seed data. The info test's existing assertions (性别, 风险等级, 客户类型) should still pass unchanged, which shows the move kept the behaviour.